The immutable clock snapshot class is called ClockState2. The name suggests a second or leftover version of something, but there is no first one. It is the only clock snapshot type, and GameClock, GameSession, StateAction, GameUiState, PlayScreens and the tests all use it. It should have a plain, clear name so readers aren't left hunting for an original.

ClockState2 holds the white and black milliseconds, the running and flagged colors, and a Side for StateAction. GameClock.snapshot() builds one and publishes it on its state. GameSession casts each tick to it for noteFlag. GameUiState stores it and threads it through its constructor and copy(). PlayScreens reads the times from it for display. The trailing 2 doesn't distinguish it from anything, so I'm renaming the class to ClockState.

This is a pure rename, with no behavior change. I'll update the class declaration and constructor, and the instanceof check and cast in equals(). I'll also update every field, parameter and cast that mentions it, plus the GameClock javadoc that names the type. In this test, the casts on clock.state.getValue() change while the assertions stay the same. They still check whiteMillis, running being BLACK and then null after stop(), and flagged being WHITE once time runs out. Those passing unchanged is the real check that nothing moved. I still need a project-wide search for any leftover reference, including comments.